The click listener and many sibling callbacks check their captured values with a null-check helper imported as m.i.b.g and called as g.d, whose name says nothing about its job. Make these checks use the standard, readable Kotlin null-check intrinsic, so the code is clear and consistent across the project.

Right now RemoveAdsClickListener.onClick takes the captured PremiumActivity and calls g.d(premiumActivity, "this$0") before it tracks the click, logs, and goes on with the application instance. What g.d does is not obvious from its name. The call shape, a value plus a label, suggests a non-null parameter check. The same pattern shows up in many listeners, consumers and callables, so the unclear helper spreads through the codebase.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and label. I'm not writing a local helper or an inline null check, because the standard intrinsic states the intent directly. It also keeps the existing label strings, so any failure message still names the same slot. Nothing else in onClick changes.

The same swap has to happen in every other file that imports m.i.b.g. AckPurchaseLogger needs special care: it also imports k.a.a.a.g, so there it calls m.i.b.g.d by its full name. The remaining files should be searched for leftover references.

A test should pin down two things. A click with a valid activity should still track the event and log. The old and new checks should behave the same, which probably means throwing when the value is null.